The room owner's screens read `getType()` on chair events as the chair number, but `ChairStatusChangeEvent` returns the chair's new status there. Owner views therefore update the wrong chair, or none. `getType()` should give the chair, and the status should still be readable.

Today `ChairStatusChangeEvent` stores the broadcast status in a field called `type`, and `getType()` returns it. Its comment says subscribers read the status as type. The owner's screens, though, treat type as the chair, and the sibling event for ban changes says they check for chairs 0 and 1. A status value gets mistaken for a chair index, so the wrong seat, or no seat, gets refreshed. I rename the field to `status` and make `getType()` return `chairId`. A new `getStatus()` exposes the broadcast state, and I update the doc comment to match.

Changing the owner screens to call `getChairId()` would also work. But every chair event already has to agree on what type means, so I make type mean the chair in all of them. `ChairSpeakChangeEvent.getType()` moves off `chairBanSpeak` to the chair for the same reason. The new rename and speak on/off events follow the same rule. Any subscriber that read status through `getType()` probably needs to switch to `getStatus()`, and I still need to check those callers. A test should pin down that `getType()` equals `getChairId()` and that `getStatus()` returns the value given to the constructor.